Several gate classes that pre-render their images into BufferedImages cast the result of createGraphics() to Graphics2D, even though that method already returns a Graphics2D. The casts are redundant noise and trigger compiler/IDE warnings. The wanted outcome is cleaner drawing code in HalfAdder and the flip-flop gate classes, free of these warnings, with rendering behavior left exactly as it is.

In HalfAdder's image setup, each of the four hAImage entries gets a graphics context through createGraphics(), cast to Graphics2D. The context then sets a font and colour, draws the labels (ha_txt, c_txt and others) at fixed offsets, and is disposed. BufferedImage.createGraphics() is declared to return Graphics2D, so the cast does nothing at runtime and only clutters the code and produces redundant-cast warnings. Unlike getGraphics(), which returns a plain Graphics and does need the cast, createGraphics() is already typed. That is why I drop the cast and keep the call. I do not switch methods or restructure the drawing.

The same pattern appears in the RSFlipFlop class and in the other flip-flop gate builders, including their makeIcon-style helpers. I clean those up together so the codebase stays consistent. There are no edge cases. Each assignment still targets a Graphics2D variable, including reassignments of g2, and no null or disposal behavior changes. There is little to test beyond compiling cleanly. At most, a rendering smoke test that builds the gate images and icons should show nothing has changed.